The family benefit screen no longer lines up with how the other fragments feed their adapters. They hand the adapter whole lists, and this screen still calls the adapter's old data setter and a separate host-activity reference. It should build and behave as before: benefit rows appear once remote config emits, guest sign-in opens authentication, and the screen closes on resume when appropriate.

Right now `FamilyBenefitFragment` observes `remoteConfigProvider.getFamilyBenefit()` and, when the value is non-null, pushes `it.data` through `familyBenefitAdapter.setData`. It also goes through `fragmentActivity` to start `AuthenticationActivity` with request code 1 and to `finish()` in `onResume` once `pauseCount > 0` and the device is online. `PremiumDashboardFragment` now uses `submitList`, which points to the adapters probably being list-diffing adapters now. So I switch this call to `submitList(it.data)`. I also use the fragment's own nullable `activity` instead of the separate field, which probably no longer fits. The null check on the emitted value stays. The safe calls mean a detached fragment does nothing, as before.

`submitList` diffs asynchronously and skips work if the same list instance is passed again. I should check whether remote config reuses list objects. The comment that still mentions `setData` needs a look. A test should confirm three things: rows render after an emission, the guest intent carries `guestSignIn=true` with request code 1, and the host finishes on resume after a pause while online.